The reel video top bar's close, closed-captions and mute controls still use the old no-ripple click helper, while other parts of the codebase are moving off custom helpers onto standard or renamed ones. These controls should use the current shared no-ripple click modifier, with tap behaviour kept as it is.

In VideosInReelTopBar, each ReelControlsContainer gets its tap handler through noRippleClickable, sized with sizes().controlSize(). The three handlers are onCloseVideo, onClosedCaptions and onMute. The wider cleanup seems to be dropping custom wrappers: the Iterate reporter and traits provider swap launchInContext for plain launch. So noRippleClickable is probably being retired in favour of clickableWithoutRipple. I'll switch all three call sites and leave the lambdas and modifier order untouched.

I'm not wrapping clickable with a null indication inline here, because that would repeat boilerplate that the shared modifier already covers. I still need to confirm that clickableWithoutRipple is imported in this file and behaves the same, with no ripple and no extra semantics or padding. I also need to find any other noRippleClickable users before removing the old helper. A UI test should check that tapping each control still fires its callback exactly once.